The promocode screen looks up its strings by raw numeric resource IDs such as 2131954218. These IDs are unreadable and break silently whenever the resource table is regenerated. The lookups should use named references to the app's R class, so the screen survives resource changes and reviewers can see which text is shown.

In ScreenComposables, the promocode content builds three strings with hardcoded integers: a formatted string holding the validity date (from getValidToDate, formatted as "d MMM yyyy"), and two plain strings from getStringResource. Those integers are only correct for one build of the resource table. They say nothing about what text they load, and a mismatch compiles cleanly but shows the wrong copy. The same pattern is being cleaned up in payment, policy and ad-component code, all against app.qd.norvivex.R.

I'll import app.qd.norvivex.R and swap in R.string.carprice, carprice_2 and carprice_3. The names must resolve to exactly the IDs they replace. The formatted one must still accept a single argument, since only the date is passed. The call shapes and arguments stay the same. Other raw IDs elsewhere in this file probably still need a look. A quick UI check that the promo expiry and labels render with the expected text is the useful test.